In the socket response handler's default branch, any message whose JSON body has status "200" sends an again-game request for the current room and level. That fires on unrelated successful responses too. Only a re-login reply, code 20000, with status "200" should trigger the again-game request.

Right now the default case of the switch in SocketResponseTask passes every unhandled message to LoginUtils.dispatchMessage. It then parses the body and checks only whether optString("status") equals "200". If it does, it builds an again-game packet from gameId, gameName, gameUrl, roomName, lastMessage and the "level" pref and sends it. The status field is probably common to many success replies. That means any ordinary successful response that lands in the default branch re-sends an again-game request. The intent is narrower: after a re-login succeeds, rejoin the same room and level.

The smallest fix is to also require code == 20000 in that condition. I prefer that over giving 20000 its own case label, because dispatchMessage still has to run for every code in the default branch. Splitting the case would either duplicate that call or change its ordering. A test should check two things. Code 20000 with status "200" sends exactly one again-game packet. Any other code with status "200", or code 20000 with a different status, sends none while still being dispatched.